Several job test classes each keep their own private copy of the same test helpers. One walks a view's Compose semantics nodes, one checks whether a node shows some text, and one swaps a binding in the app graph by reflection. Some tests also do that binding swap inline. The copies drift: their doc comments already differ. One shared version is wanted, so that every test finds screen content and stubs unreachable sources the same way.

Today ValidationJobsTest has top-level private helpers: View.semanticsNodes, SemanticsNode.shows and replaceBinding. NcmcEnterCardJobsTest has the same three as private members. FareDetailsJobsTest keeps its own semanticsNodes. FareDetailsJobsTest and PremiumBusProductChoiceJobTest each set a Provider field on the component inline through getDeclaredField and isAccessible. Every copy does the same thing: walk the unmerged semantics tree level by level from each ViewRootForTest, recursing through ViewGroups, and replace the field named by the provider with Provider { value }.

AppSteps is already the shared object for these tests. It exposes app and a provider-reading helper, so I'm moving all three there. The extensions become member extensions of the object, which means callers must import AppSteps.semanticsNodes and AppSteps.shows explicitly. replaceBinding can also be imported, or called as AppSteps.replaceBinding in the two files that did the swap inline. Each test class then loses its local copy. NcmcEnterCardJobsTest has a doc comment above its replaceBinding that will be left dangling, and that needs tidying. Behaviour should stay identical, so the existing job tests are the check. They must still find their nodes, and the swapped repositories must still be the ones the screens get. The now-unused View, semantics and Provider imports in those test files probably need pruning too.